The preload manager no longer matches the bottom ad pool manager. The pool manager's entry point for taking in a fresh high-eCPM position config has been reworked, and it now reads that config from the ad cache store. The preload manager still calls the old entry point, so the module does not build. Every place where the preload manager gets a high-eCPM config should hand it to the pool manager through the current entry point. That covers a fresh fetch, a failed fetch that falls back to a cached copy, and a cache hit with no fetch. Then the pool keeps loading its bottom-slot ads from the right config.

AdPreloadManager reaches BottomAdPoolManager in five places, always through getInstance().updateHighEcpmConfig with a HighEcpmPositionConfigBean.

- Two of these are on the success path of a fetch. There the call comes right after setCacheTime and setFetchEndTime and before callback.onSuccess. AdCacheStore.saveHighEcpmConfig runs after the callback.
- Two are on the error path. There, after ErrorReporter3 reports, a non-null cached bean is pushed to the pool and then returned through onSuccess. A null bean goes to onFail on the path where that branch is in view.
- The last one is the else branch that serves the cached bean without fetching. It sets fetchEndTime and then calls collectItemsOf.

The pool manager's side of this has moved. Its config entry point is now applyHighEcpmConfig, and its isHighEcpmEnabled reads from AdCacheStore.getHighEcpmConfig rather than AdConfigCenter. Its internals now build an AdPositionLoader with a TokenHolder and AdSlotState, and they hand over the PoolItemSource through setCallback. So the old method name is stale and the calls here have to follow.

The least invasive fix is to switch all five call sites to applyHighEcpmConfig and leave their order and arguments as they are. I could wrap the call in a local helper or move the pool update into collectItemsFrom. But collectItemsFrom is also used only to build the item list for the callback, and mixing side effects into it would hide the pool update. Keeping the explicit call at each site keeps each path readable.

One thing still needs a look. On the fresh-fetch path the pool is handed the new bean before saveHighEcpmConfig writes it to AdCacheStore, while isHighEcpmEnabled now reads from that store. I need to check whether applyHighEcpmConfig relies on isHighEcpmEnabled, or triggers work that does, before the save lands. Any other callers of the old name elsewhere in the project also need updating.

A test should cover each path separately:
- A successful fetch gives the result bean to the pool manager before onSuccess fires.
- A failed fetch with a cached bean gives that cached bean to the pool manager and still succeeds.
- A failed fetch with no cache calls onFail and never touches the pool manager.
- The no-fetch cached branch gives the cached bean to the pool manager before its onSuccess.